The Round API uses misleading names. getRemainingCards returns suits, getLeadCard returns the trump suit, and addPlay records a suit declaration. The winners list holds the players who lose the round. Rename these so callers, strategies and tests read correctly, with behaviour left unchanged.

Round keeps a list of suits that can still be declared, a per-player map of declared suits, and the trump suit. Its accessors describe them as cards, plays and a lead card, and the list it fills in resolve, holding trickless players and players over the points limit, is called winners even though its own comment says toString reports them as losing. The strategies and RoundController read these values through the old names, so their code reads as though it were about cards in play. I am renaming only: remainingCards becomes declarableSuits, playsByPlayer becomes declarationsByPlayer, cartaSalida becomes trump, and winners becomes losers. The public methods follow, including getDeclarableSuits, addDeclaration, hasDeclared, countDeclared, getDeclaredSuits and getTrump. I am not adding deprecated aliases, because every caller is in this project and updating them directly keeps one set of names.

The logic is not touched. The strictly-greater limit check and resultCode values stay exactly as they are. Every caller has to move over: RoundController, the Basica, Media and Pro strategies, and this test. The test's assertions stay the same. A fresh round should still report all Suit values as declarable after chooseCard, and the scripted game should still record p2 declaring OROS with the new method.